The confirm dialogs (withdraw confirm, user notice, set nickname) register their confirm callback through an explicit Java-style setter. We want callers to assign it as a plain Kotlin property instead, so every dialog follows one idiomatic, consistent convention.

In the withdraw flow, the confirm dialog is built inside an apply block. Its callback is registered with setOnConfirmListener, passing an anonymous WithdrawConfirmDialog.OnConfirmListener whose onConfirm calls withDrawMoney(price, withDrawServiceEntity). The dialog classes are probably being reworked to expose onConfirmListener as a public mutable property. Once the dedicated setter functions go away, the call sites stop compiling. I could keep a setter alongside the property, but that leaves two ways to do the same thing, so I'm moving every caller to property assignment.

The change is purely syntactic. The listener object and its body stay identical, including the deliberate choice to send the user-typed price rather than the previewed one. The splash screen and MineFragment get the same edit. I still need to search the rest of the project for other setOnConfirmListener callers on these dialogs. A test should confirm that tapping confirm still triggers withDrawMoney.